The carowner apply fragment drives its pull-to-refresh list through calls named only by single letters, such as b(false), c(false), f(), d(), e(), d(false) and the static a(...). Nobody reading it can tell what each call does, and it no longer matches the descriptive method names the pull-to-refresh widget is being moved to across the line screens. The fragment should call the widget by readable names so it compiles against the renamed widget and reads the same as its sibling screens. Refresh behaviour should not change.

Today the fragment finds its PullToRefreshListView and calls b(false) and c(false) on it. It takes the inner ListView with f(), registers a refresh listener through a(...), stamps the update time with the static PullToRefreshListView.a(...) and starts an initial refresh with a(true, 800). After a load, both the success and the failure branch call d(), e() and d(false), then the static a(...) again. From the sibling screens being converted in the same pass, I can map each call to its meaning. b/c are pull-load and scroll-load enabling, f is getRefreshableView, and the instance a(listener) is setOnRefreshListener. The static a is setLastUpdateTime and a(boolean, int) is doPullRefreshing. d() and e() are the pull-down and pull-up completion callbacks, and d(boolean) is setHasMoreData.

Because the widget now exposes those descriptive names, the letter calls stop compiling. I am renaming the calls in place rather than adding a wrapper or helper in this fragment, since the other line screens do the same direct rename. Keeping all callers uniform keeps the code easy to follow. The overloads need care: the instance a(listener) and a(true, 800) are different methods from the static a(refreshListView), and d() is different from d(false). Each one has to go to the right new name.

This fragment's listener already overrides onPullDownToRefresh and its paired pull-up method. Both of them call loadData(), so the listener body stays as it is and only the registration call changes. The sibling fragments still implement a(...) and b(...) in their listeners, and those need the same rename there. App.b() in LineActivity becomes getUser(). Anything else in the project that still calls the old letters needs a look before it will build.

Behaviour should be identical. Pull-load and scroll-load stay disabled, the 800 delay on the first refresh is kept, and both result branches end the refresh and mark no more data. A test should open the fragment and check that the initial refresh fires and that the list fills on success. On failure the list should show an empty adapter. In both cases the refresh header should return to idle.